The feedback screen, like the claims and PT calculator screens, refers to its Rx types through cryptic names such as b_2 and d_2 from packages like j.r and d.k.b.c. Nobody can tell what feedbackSubject is or where the field-change streams come from. These references should point at the real RxJava subject and RxBinding text-view types so the fragment can be read and maintained, with no change in behaviour.

Right now FeedbackFragment declares feedbackSubject as b_2<Object> and creates it in onCreate with b_2.P(). In onCreateView, with submitButton already disabled, it builds emailChanges, messageChanges, secondaryNotesChanges and notesChanges from d_2.b(field). The comment there says bindValidation subscribes to them again on every onResume. The logic is fine. The problem is that the imports name nothing meaningful. I want feedbackSubject typed and created as an RxJava 1 PublishSubject, the same way the sibling fragments declare bannerClicks, claimSubject, itemSubject and refreshSignal. That way hosts subscribing to it see a consistent type across screens.

The four change streams are stored in io.reactivex Observable fields, and the file already imports io.reactivex disposables and functions. So the text-change source here has to be the rxbinding2 RxTextView. The RxJava 1 rxbinding RxTextView that RetrieveClaimsFragment and ViewClaimsFragment use would not fit. I keep the member call as b for now. That name is unclear, and I still need to check that it resolves on the rxbinding2 class and returns the CharSequence observable the fields expect. Other fragments and the Koin lookups are getting the same cleanup in parallel.

A test should confirm three things. feedbackSubject is non-null right after onCreate. The submit button starts disabled. Typing into the email and message fields still drives the validation that bindValidation sets up after a resume.